The click listeners wired up in AttributionSocial, and likewise in AttributionTablet, have bare numbered names that say nothing about their job. To learn which one handles like, comment, share, the whole-view tap or the topic tag, a reader has to open each class. Each listener should carry a name that states its role, so the wiring is readable and hard to mix up. Behaviour must not change.

Right now AttributionSocial's constructor sets a whole-view listener named $1. In the binding code, likeButton gets $2 with the section, and that listener toggles the like for the FeedItem in the view's tag and then calls updateAttributionState. commentButton gets $3 with the section. shareButton gets $4 with the section and item, and that one calls SocialHelper.shareWithService. AttributionTablet does the same: $1 is the whole-view tap that links out or opens the social card, and $2 is on topicLabel with the link, section and activity. The numbers only reflect position, so it is easy to attach the wrong listener or misread one.

I'll rename each listener class after what it handles, such as attribution, like, comment, share or topic click, and update every construction site to match. I could fold the social buttons into one listener that switches on the view id, but that changes control flow and risks behaviour. A rename keeps each handler's logic exactly as it is. The constructor signatures have to follow each handler: the like listener takes only the section, and the share listener takes the section and the item. Other references to the old names probably don't exist, but I still need to search the project for them. A test should check that tapping like, comment and share still triggers the same SocialHelper calls as before.